Every request the payment SDK sends to the backend goes to a broken address. The code that joins the configured endpoint with a request path collapses every double slash in the result, including the one after the scheme, so "https://…" turns into "https:/…". Execute, BIN check, buy-now, verify, APN, MyBank, get-payment and card calls all fail as soon as a real base URL is configured. Requests should reach the configured server, and a trailing slash on the endpoint should still not produce a doubled slash before the path.

Today each network method in ApiService builds its URL by interpolating "$endPoint/wizard/v1/…" and then calling replace("//", "/") on the whole string. The comment above the execute call explains the intent: an endpoint ending in a slash should not double up with the leading slash of the path. But replace works on the entire string, not just the join point. Any endpoint of the form "scheme://host" loses one slash of its scheme separator, and the URL handed to the HTTP layer no longer points at the configured host. The same pattern appears in execute, checkBin, buynow, verifyPayment, apnPayment, the MyBank call, getPayment and the card-token call, so every request fails the same way.

The fix should act only where endpoint and path meet. I'll drop trailing slashes from endPoint with trimEnd('/') and append the path, which always starts with "/wizard/v1/". Only the join can double up, and the scheme's "//" is never at the end of a real base URL, so it survives. I considered a more targeted regex, or URL-builder parsing of endPoint, but both add machinery for no gain. Collapsing "//" only after the scheme would still quietly rewrite path segments. Trimming the base is simple, and it matches the documented intent more closely than the old code did. I'll update the execute comment so it states that the scheme's "//" stays.

On edge cases: trimEnd removes every trailing slash, so "https://host//" also joins cleanly. endPoint is nullable, so I use endPoint?.trimEnd('/'). If it is null, the string interpolates to "null/wizard/…", which is the same kind of garbage the old code produced, and checkInitialize probably guards the execute path anyway. One behaviour does change. The old replace also collapsed doubled slashes that came from empty path parameters, such as an empty paymentID in the middle of the verify URL or an empty payInstrToken in the middle of the card URL. Those now pass through unchanged. That is arguably more honest, because an empty identifier should fail visibly rather than produce a shorter, different path, but it is worth keeping in mind. Query strings and path values are not touched by the new code at all.

All eight call sites need the same edit, and the repetition suggests a small helper. I'll keep each URL inline for now so every call still reads as one line, and the change stays mechanical. Other parts of the project are being touched alongside this, including a callback that loads the getPayment response into the fragment and a Robolectric test for PaymentActivity. Those rely on requests actually reaching the server, so this fix is a prerequisite for them rather than something they change.

A test should pin the URL shape directly. With an endpoint like "http://host" and with "http://host/", the request should go to "http://host/wizard/v1/…", with the scheme's double slash intact and exactly one slash at the join. The end-to-end check is the activity test: it starts a gateway, probably a local fake server, opens PaymentActivity with a paymentID of "card-1", waits until the fragment's payment carries that id, and then checks that the card form is visible. That can only happen if getPayment's URL resolves to the gateway.